Screens that use MaterialRefreshLayout implement its listener through methods named `a` and `b`, which don't say which one handles pull-to-refresh and which handles load-more. The listener's callbacks should be named `onRefresh` and `onRefreshLoadMore` so every screen's refresh code is readable and matches the listener type's methods.

In CMDeliveryDetailActivity, the anonymous MaterialRefreshListener overrides `a`, which is the pull-down refresh (its comment says 下拉刷新), and `b`, which is the pull-up load-more (上拉加载更多). Each posts its work with a `new Handler().postDelayed`. Only the comments tell a reader which is which. The `@Override` annotations bind these methods to the listener type, so the method names have to match that interface exactly. The interface probably needs its own look, and likely the same renaming, so it declares `onRefresh` and `onRefreshLoadMore` and the layout calls them.

That means this is not a one-file edit. Every implementer has to be renamed at the same time, or compilation breaks. That covers FragMIAlready, InvoiceListActivity, QuotaDownNo/Had, DanJuAuditActivity, BigListRightGo, FragPlaceHad, FragPoSite, DanJuMaterialListMore, NoticeSendActivity and others. Method bodies and parameters, including any `final` modifiers, stay untouched. A check should confirm that a pull gesture still reaches `onRefresh` and a load-more reaches `onRefreshLoadMore`, with the same deferred reload.